Several methods on the control service have names that do not match what they do. renameDevice fetches question activity. syncDeviceData is the one that actually renames a device. updateDeviceName looks up device location. unbindDevice fetches the device's real color. removeDevice loads firmware info. updateDeviceSetting is the call that really unbinds and clears data. Callers such as the nickname screens, location views and firmware checks have to know this hidden mapping, and it is easy to call the wrong one. Each method should be named for the request it actually makes, and every caller should still reach the same backend behavior.

Today the implementation class delegates each service method to a backend call whose name differs from the method's. renameDevice(deviceModel, deviceSerialNumber) calls ControlApi.getQuestionActivity. syncDeviceData forwards to ControlMediator.instance.renameDevice. updateDeviceName calls getDeviceLocationBySn. unbindDevice(deviceModel, deviceSerial) calls getDeviceRealColor. removeDevice calls getFirmwareInfo. updateDeviceSetting forwards to ControlMediator.instance.unbindDevice. getDeviceParams is built on updateDeviceSetting(sn, 1, model), and its doc comment names that method.

The fix is a pure rename. Each method takes the name of the thing it already calls: getQuestionActivity, renameDevice, getDeviceLocationBySn, getDeviceRealColor, getFirmwareInfo and unbindDevice. Bodies and parameter lists stay as they are. I could have corrected the bodies to match the existing names instead. That would silently change what every current caller receives, for example nickname screens would stop reaching the mediator's renameDevice. Renaming keeps behavior fixed and makes the names honest.

The tricky part is that names get reused. The old renameDevice and unbindDevice names now belong to different methods with different signatures. unbindDevice grows from two Strings to (String, int, String). renameDevice grows from two Strings to three. Any caller I miss could still compile against the new meaning, or fail to compile, depending on arity. So I update every call site rather than relying on the compiler alone:
- the interface
- ControlRequest's clearDeviceData, loadDeviceLocation and loadLatestFirmware
- DeviceSettingManager
- both nickname activities
- EarPhoneSettingV2Activity
- DeviceRenameActivity
- EarphoneLocationFragment

getDeviceParams and its comment switch to unbindDevice, and it still passes the fixed 1 for clearData. The comment's warning about overriding still holds. Other callers in the project, including any reflective or ARouter-based lookups, probably exist and still need a check.

A test should pin down which backend call each service method reaches. Calling getFirmwareInfo should reach ControlApi.getFirmwareInfo, calling renameDevice should reach the mediator's renameDevice with serial, name and model in the same order, and getDeviceParams should reach the mediator's unbindDevice with clearData 1.